Several custom views expose methods with misleading or misspelled names. VpnToggleButton registers its checked-change listener through a function named OnCheckedChangeListener, which reads like a type rather than a setter. It enables and disables itself through isViewEnable, which reads like a query but actually changes state. ChangeLineButton has showSpeedDealy and hideSpeedDealy, a typo for "delay". AnnouncementBannerView also has a misnamed constructor parameter and holder class. These names confuse anyone reading or calling the views. They should follow Kotlin and Android naming conventions and spell words correctly. Callers such as the speed screen must keep working with unchanged behaviour.

Today SpeedFragment drives the VPN switch through four VpnToggleButton members. It registers a listener with vpnToggleButton.OnCheckedChangeListener { ... }, it sets isToggleOn inside that listener, it locks and unlocks the toggle with isViewEnable(true/false), and it calls setChecked(..., false). On ChangeLineButton it calls showSpeedDealy(result) from onTestRealPing and hideSpeedDealy() when the disconnected state is restored. Each of these functions does what it should. Only the names are wrong.

The cause is naming alone. A capitalised OnCheckedChangeListener used as a function collides visually with the CompoundButton.OnCheckedChangeListener interface, so a call site looks like a constructor. isViewEnable has an "is" prefix, which in Kotlin suggests a Boolean query, yet it takes a parameter and mutates both the layout's isEnabled and the inner switch's isEnabled. "Dealy" is a plain typo. I want setOnCheckedChangeListener, setViewEnabled and showSpeedDelay/hideSpeedDelay, with the parameter in setViewEnabled renamed to enabled.

I could keep the old names as deprecated aliases that forward to the new ones. That would only prolong the confusion, though, because these are app-internal views and I can update every caller in the project. A straight rename is cleaner. There is one subtlety with setOnCheckedChangeListener. VpnToggleButton is a layout, so it probably inherits no listener setter of that name, and the new function is just a new member. The lambda call site still resolves through SAM conversion to CompoundButton.OnCheckedChangeListener, so the fragment's trailing lambda keeps compiling. The existing doc comment on that function still holds: it registers on the inner switch and replaces any earlier listener.

Behaviour must not move. setViewEnabled still sets both the parent's and switchButton's enabled state, and the comment explaining why both are needed stays. showSpeedDelay still makes speedContainer visible and formats "${delay}ms". hideSpeedDelay still hides the container and clears the text. In the fragment, every place that unlocks the toggle needs the new call: ConnectIntent.Failure, VipExpired, the connected branch and the disconnected branch. So does the place that locks it before startConnect. The ordering of setChecked(…, false) relative to the enable calls stays as it is.

Other callers need checking. Any other fragment, activity or layout-binding code that calls isViewEnable, OnCheckedChangeListener or the Dealy methods will stop compiling, so I should search the whole project for them. AnnouncementBannerView gets the same treatment: the constructor parameter content becomes context, and ViewFlipperVieHolder becomes ViewFlipperViewHolder along with its local variable. Renaming content to context there also makes later uses read naturally. Those uses are the inflater, and DensityUtil.dip2px for the 16dp corners.

For tests, the compile itself catches missed call sites. Beyond that, a small instrumented or Robolectric check should pin down three things. First, setViewEnabled(false) disables both the VpnToggleButton and its inner switch, and setViewEnabled(true) re-enables both. Second, a listener set through setOnCheckedChangeListener fires when the inner switch is toggled. Third, showSpeedDelay(120) shows the container with "120ms", and hideSpeedDelay() hides it and clears the text.